The server type selector dialog has no layout container around its choices, so the type buttons are not laid out and navigated as one stacked group. The server types (Plex among them) should appear in a single vertical column that D-pad navigation can move through predictably.

Today TypeSelectorLambda.invoke casts composerArg to a Composer. It then loops over viewModel.getItems() and emits one ActionButton per ServerType directly into the dialog content, with no enclosing layout. Each button uses RememberIconPainter for its icon and is marked selected when the type matches resource.type. Because nothing groups these buttons, their arrangement depends on whatever the dialog content does by default. That is probably why the type list does not stack or focus cleanly now that the form around it is being reorganised into rows with a button row underneath.

I want to wrap the existing loop in RowComponents.column with EmptyModifier.INSTANCE. The lambda receives the composer, so the body can stay the same and only the scope changes. I'm choosing a column over hand-placed modifiers because the types are a plain vertical list.

The risk is the inner composer. The body must use the lambda's composer, not the outer cast, so that the buttons land inside the column's group. The return value stays Unit.INSTANCE.

A test should open the type picker, focus "] Plex" and select it. It should then check that "Server type · Plex" shows, as PlexSignInTest already does.